Typing in the contacts search box can leave the expandable list showing the wrong data for a moment, or crash it. While a search is running, the list behind it is already being rewritten, so a redraw or a tap can land on contacts whose names and child rows no longer match, or on an index that is out of range. The list on screen should stay exactly as it was until the new results are ready. Then the contacts and their children should appear together, still aligned, for narrowing and widening queries alike.

In the adapter's Filter, performFiltering currently starts each pass by resetting the adapter's own state. It calls setParentItems with a copy of getParentItemsOriginal() and assigns a copy of childItemsOriginal to childtems. On a non-empty query it also replaces childtems with FilteredArrayChild. Only the parent list travels back through results.values. publishResults then sets the parents and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the lists the ExpandableListView reads from change underneath it with no notification. The child list is swapped on the worker thread and the parent list later on the UI thread. That gap is where parents and children fall out of step, and where getGroup or getChild can read from the wrong list or index past its end.

My fix keeps performFiltering free of adapter fields. It works on local copies, parents and children, and does the matching against those. Both resulting lists go back through results.values as a two-element Object array, and publishResults assigns both on the UI thread just before notifyDataSetChanged. I could add a small holder class instead, but an Object[] in values is enough for one private filter and keeps the change inside the existing code. The empty or null constraint case has to return both copies as well, not only the parents. Otherwise clearing the search would bring back the full parent list while the children stayed filtered. results.count stays the parent count.

One edge case: the loop reads children.get(i) by parent index. That relies on childItemsOriginal being at least as long as the parent original, as it already did before. A test should run a narrowing query, then a widening one, then an empty one. After each, it should check that the group count matches the child count and that each group's children belong to that contact. It should also check that the shown lists do not change before publishResults runs.